The FlashAir file-list parser drops the leading "/" from each entry's folder, so the folder we store differs from what the card reports. The folder should be kept exactly as the card gives it (e.g. "/iXm/sub"), so stored paths match the card's own listing.

Right now FlashAirUtils takes the folder part of each listing line, before the comma, and runs replaceFirst("^/", "") on it before storing it in FlashAirFileInfo.mDir. The javadoc on mDir explains this as matching the dirs passed to FlashAirUtils.getFileList. That rewrite makes mDir a changed copy of the card's data instead of the card's own value. I want mDir to be exactly that substring. The doc comment then has to say the field holds the folder as the card gives it, with "/iXm/sub" as the example.

I am leaving the download-URL building alone rather than adding a slash-trimming step there. Since the URL is built from mDir, IxmCardTest's expected request URIs become "http://flashair//iXm/B/a.wav" and "http://flashair//iXm/A/c.mp2". Those tests should pin down both the raw folder and the resulting URI. Any code that compares mDir against slash-less strings such as "iXm/..." still needs a look, because it will probably stop matching.